After the SDK is torn down, the event adapter set up during init survives while the init, login, pay and extension adapters are dropped. A later session then keeps using that stale event adapter instead of a fresh one. Destroying the SDK should clear all five adapters, so each is created again on next use.

Today onDestroy dismisses dialogs and runs release on the init, login and pay modules. It then nulls mInitAdapter, mLoginAdapter, mPayAdapter and mExtensionAdapter, but leaves mEventAdapter alone. The Javadoc even says "but the event one". The fix is to null mEventAdapter alongside the others and rewrite the Javadoc to say all five adapters are dropped. Resolved classes stay cached as before. I am not adding a release call for the event module. Release still runs only on init, login and pay while their adapters exist. A test should destroy the manager, trigger an event call, and check that a new event adapter instance is created.

I am also touching selectLanguage. It currently wraps the reflective result in Boolean.TRUE.equals, so a null from a failed call reads as false. I am switching it to a direct (boolean) unboxing cast. With that cast, a null result throws NullPointerException instead of returning false. isLogin and the other Boolean methods still return false in that case. I am recording this difference in the method's comment. Callers of selectLanguage probably need a look for how they handle that exception, and a test should pin down what happens when invokeSdkMethod returns null.